The test doc comments in NearbySettingTest open with internal tracking labels such as "Job 62" and "Job 17". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and don't date as tracking schemes change.

The class comment on NearbySettingTest begins "Job 62:" and the comment on theNearbyScreenShowsTheRoomsAndItsFilter begins "Job 17:". Apart from those prefixes, both sentences already say what the test checks. For the class, that is the nearby tab's filter opening the nearby settings and saving coming back. For the method, it is discover → 附近 showing the rooms and the filter being saved there too. So I only drop the prefixes and capitalise the first word of what remains. I leave the Chinese tab label as it is, because it names what the user sees on screen.

This touches comments only, so the test logic and assertions do not change, and there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix. I still need to search the project for "Job " in doc comments so the clean-up is consistent everywhere.